When a shopper opens a product's detail screen from one product list, goes back, and then opens a different list (a boutique, a sub-category, or a banner ad), the new list can show products that belong to the earlier list. Each list should show only its own products, however the user got there. Today this only looks right in tests because they wipe the leftover state by hand before each run.

ProductInfoActivity keeps a static productList. A list screen hands its products to the detail screen through it, and onResume merges back whatever the detail screen paged through. Nothing clears that static when a new CommodityActivity or AdvertisementActivity is created. The next list therefore probably picks up the previous list's products on its first onResume and merges them into its own adapter. The tests hide this: each test class has an @Before that sets ProductInfoActivity.productList to null, which simulates a fresh process that real use never gets.

The fix belongs where a list begins its life. In onCreate, before init(), both CommodityActivity and AdvertisementActivity should set ProductInfoActivity.productList to null. I don't want to change onResume's merge. A list's own detail screen should still be able to page further and have those products merged back on return, and clearing in onCreate keeps that path working. Clearing when the detail screen finishes would also be possible, but it would break that merge-back. Starting each list clean is the narrower guarantee, and it covers the boutique, category and ad entry points alike.

Once the activities clear the static themselves, the @Before resets in both test classes should go, so the tests run against real behaviour. A new test should open the boutique list "b1", tap the first item's image to open its detail, then start a category list "c11". It should check that the adapter shows exactly what the controller's queryCategoryCommodity("c11", 30, 0, 2, true) returns.